In the shopping cart, pressing the plus button on an item one unit short of its stock does not add the last unit. With 49 of a 50-in-stock sku in the cart, the count should become 50. Shoppers cannot currently buy a sku's final unit.

The 特辣 sku (91102, in store 91001) has 50 in stock. With 49 in the cart, pressing iv_add in the ShopCarActivity goods row should raise buyCount to 50, and it does not. The cart's plus handler probably compares the next count against stock with an inclusive bound, treating "equals stock" as over the limit. I still need to look at that handler and at the server-side cart update it calls, so the limit is fixed wherever the comparison lives and not just hidden in the UI. The right rule is to reject only when the new count would exceed stock.

The test should pin the boundary exactly. It puts 49 in the cart and opens the cart. It waits for the single store row, then reaches into that store's inner recyclerview and clicks the first item's add button. Finally it waits until the stored buyCount reads "50". A later click past 50 should still be refused, which the existing behaviour probably covers.